The PIN screen launches its change-PIN and request-PIN coroutines through a view-model-scope helper reached via an unrelated Play Core app-update class with an unclear single-letter name. The same helper is used across several screens. Call sites should instead use a clearly named shared app utility, so readers can tell what the scope is and future refactors don't break it. Launch behaviour must stay exactly the same.

Today PinSubmitRunnable obtains the coroutine scope for its launches with com.google.android.play.core.appupdate.e.h0(viewModel). It does this in two places: when the confirmed new PIN is submitted through ChangePinCoroutine, and when a PIN is requested through RequestPinSuspend. Each branch first cancels any existing currentJob, then stores the new job. Nothing is functionally broken. The problem is that e.h0 is an opaque name sitting in a Play Core package, and it tells the reader nothing about returning the view model's scope. Other screens use the same call, some alongside formatting helpers on e, so I'm moving all of them to app.util.SharedHelpers.viewModelScopeOf in one pass.

I'm swapping only the scope argument. The dispatcher slot stays null, the flag stays 3, and the cancel-then-assign order is kept, so the runnable behaves the same. The thing to confirm is that viewModelScopeOf returns the same scope e.h0 did. A test should show that a second submit cancels the prior job, and that the job runs on the view model's scope and is cancelled when the view model is cleared.